The answer-service page tests skip the page's first-run guide instead of dealing with it the way a real teacher would. The shared setup marks the guide as already shown, so no test ever checks that the guide appears over the question list, that a tap closes it, or that it stays closed on the next app start. A few other tests reach their screens by starting activities directly rather than by the user's path. The wanted outcome is tests that walk the guide like a user and check that once it is dismissed, it does not come back.

Right now `openServices` in the answer test base calls `CommonSettings.setStudyGuideShown(false)` before it starts `NewTeacherMainActivity`. That preset is there so the first-run guide does not get in the way of the services page. The result is that the guide is never exercised. It also means the tests build their state by poking settings, which the user cannot do. I want the base to start from a fresh teacher and then close the guide the way a person would: find its mask on the activity's decor view and tap it. I can recognise the mask as a decor child whose enclosing class is `Guide`. There are two steps to close, and after each tap I wait for the mask to detach before I look for the next one.

The `row(question)` helper in `QuestionListTest` needs to move up into the base and become protected, because other tests now want it. `QualityTest` should extend the base, pull the list to refresh, and tap the question's row, instead of getting the group from `IMProvider` and starting `QualityTestActivity` by hand. The `guideMask()` lookup also belongs in the base so that any test can check for the guide being absent.

In `teacherGoesOnlineAndBackToRest`, after the teacher goes back to rest, I start `NewTeacherMainActivity` again and idle the main looper for a few seconds. That gives any delayed guide a chance to show. Then I assert that `guideMask()` is null. This pins down that dismissing the guide persists across starts. The edge case is timing: the guide may be posted late, so one immediate check would pass by accident. Advancing the looper clock makes the null result meaningful.